Four places in this file look up a user's contact info, department and service-desk record, and they name the intermediate rows r1 through r5. To know what r3 or r5 holds, you have to trace back to the table it was fetched from. A comment about the VIP flag also refers to "r5", which means nothing on its own. I want these rows to have names that say what they contain, in every one of these blocks, so the lookups can be reviewed and changed safely. Behaviour and output must stay exactly as they are today.

Each of the four blocks takes an AaaUser row from a fetched DataObject and then calls reqDO.getRow several times. r1 comes from AaaUserContactInfo and r2 from AaaContactInfo, keyed on CONTACTINFO_ID. r3 comes from UserDepartment and r4 from DepartmentDefinition, keyed on DEPTID. Where r5 exists, it comes from SDUser. The first block also hides email, department and the VIP flag behind applyRestrictions and allowedKeys. The third block reads LANDLINE, SITEID, DEPTHEADID, JOBTITLE and REPORTINGTO. The last block uses QueryConstants.EQUAL in place of the literal 0. The numbering is the only thing that links each variable to its table, and a comment in the first block describes r5 by that opaque name.

The fix is a rename with the same mapping everywhere: userContactRow, contactInfoRow, userDeptRow, deptRow and sdUserRow. Using one scheme across all four blocks lets a reader who has understood one block read the others straight away. I also update the VIP comment so it names sdUserRow. Otherwise it would point at a variable that no longer exists.

These blocks are clearly copies of each other, so the code invites me to pull the contact and department lookup into a shared helper. I'm not doing that here. The copies differ in ways that matter. One applies field restrictions, one also pulls LANDLINE and walks department heads and sites, and one uses a different criteria constant. A helper would need flags or several return values, and every caller would need re-checking. A pure rename can be verified by reading and carries close to no risk. I'm also leaving the declarations where they are. In the first two blocks the rows are declared once before the while loop and reassigned on each iteration. In the third and fourth they are declared inside the body. Moving them would be a second, separate change.

With a rename, the edge cases come down to scope and completeness. None of the new names may clash with anything already in scope, such as row, userId, usrName or any outer variable in the long action handlers. I still need to check the enclosing methods for that. Every use of each old name has to change together, including the Long casts on CONTACTINFO_ID and DEPTID and the string concatenation in the FINE log messages, which now print deptRow and sdUserRow. In the declarations made before the loop, contactInfoRow and deptRow keep whatever value the previous iteration gave them. That was already true and does not matter, because they are read only in the branch that has just assigned them. The unboxing of applyRestrictions and the unchecked read of ISVIPUSER on sdUserRow stay as they are. Changing them is not part of this task.

Nothing else in the project needs to change. These are local variables, so no signatures, callers or other files are affected. The only non-code text that mentions the old names is the comment I'm already updating. I'll search the file afterwards for any leftover r1 to r5 near these blocks.

A test should confirm that the output has not changed. For a user with contact info and a department, the same mail and department text must come back. When the contact or department rows are missing, the empty-string fallbacks must still apply. With applyRestrictions set and the email_id, department or is_vipuser keys not allowed, those fields must still be empty or false. The technician details action must still give the same job title, reporting-to person, department head and site. A compile check catches any reference I missed, and an equal-output check on a small dataset covers the rest.